The GIF highlight screen builds its overlay from three plain Views that are named view1, view2 and view3. The height of the top one is held in a variable misspelled firstViewHeigth. Anyone reading the layout logic has to work out from their order which view is the dimmed top area, which is the clickable band and which is the dimmed area below. This is part of a wider cleanup of unclear names across the app. I want the names to say what each piece is. The overlay's layout, touch handling and click behaviour must stay exactly as they are.

In onCreate the activity reads the band geometry and contentViewHeight from the intent and creates three Views inside the parent LinearLayout. The first is dimmed with gif_darkness. Its height is top minus margin, clamped at 0, and touching it clears parent and returns false. The second has the band height, is capped so it ends above the tabs, and opens PostDetailsActivity on click. The third is dimmed too, and its MATCH_PARENT height fills whatever space is left. It has the same kind of touch listener that clears parent. The views are added in that order. The code is correct. Its generic names and the misspelled local just hide which role each view plays.

The simplest fix is to rename by role. view1 becomes topDimView, view2 becomes bandView, view3 becomes bottomDimView, and firstViewHeigth is spelled correctly as firstViewHeight. I'm keeping "firstViewHeight" and not renaming it to something like topDimHeight, because the existing comments already talk about "first view 800" and the first view's height. Keeping the term avoids rewriting comments that are still accurate. I'm also not pulling the two dim views into a helper, even though they share the background and similar listeners. That would change structure in what is meant to be a pure rename, and the two touch listeners may not be identical in their bodies anyway.

Every use of each name has to change with it. That covers the clamp to 0, the tab-bound check and the height assignment, the LayoutParams, the background colour, the listeners and the three addView calls. A missed use would simply fail to compile, so the compiler catches a partial rename. The order of the addView calls must stay top, band, bottom, because the vertical LinearLayout depends on it. The margin > top adjustment to height reads top, margin and height directly, so it is untouched.

This fits the same pass in other activities. CoinsActivity renames the misleading MAX_ANIMATION_DURATION_IN_MILLISECONDS to MIN_ANIMATION_DURATION_IN_MILLISECONDS and its listener class to RestartAnimationListener. WriteActivity renames RESULT_CROP to REQUEST_CODE_CROP and fixes the hideGiView typo. TipActivity renames a couple of locals. None of these touch this activity's intent extras or public surface.

No behaviour changes, so a test should confirm that nothing moved. With top 100 and margin 40, the top view is 60 px. A margin larger than top gives a top height of 0. With content 1000, tabs 100, a first view of 800 and a band of 300, the band is capped at 100. The children of parent are still ordered dim, band, dim. A click on the band still starts PostDetailsActivity, and a touch on either dim view still empties parent.